RegStepTwoActivity still imports ActivityHelper from the old manager package and logs its deviceFlag through an unclearly named logging call. That leaves it out of step with the rest of the app's activities. It should use the shared activity helper and the common app logger, so the code base stays consistent and readable.

Right now RegStepTwoActivity imports com.zalbetro.assistant.manager.ActivityHelper. The other activities are moving to com.zalbetro.assistant.helper.ActivityHelper, so this import has to follow or it will be left behind. The method that works out deviceFlag (21 is the phone flag) logs it through com.a.a.a.c.h.c. The purpose of that call is unclear from its name. Elsewhere such calls are being swapped for com.app.util.LogUtil, where debug, info and warn say what they do. For the deviceFlag trace I pick LogUtil.info, since c is the variant used here. The tag "grage" and the message text stay the same.

This is only a rename and a logging swap. The computed deviceFlag and the value returned must not change. Other activities switch their registration calls to ActivityHelper.addActivity. This file's calls to ActivityHelper still need a look, so that they match the helper's methods. A test would check that deviceFlag is still 21 in the phone branch and that the class compiles against the new helper package.